The hexagon share guide dialog looks up its child views by snake_case IDs (ll_download, ll_wechat, radar_view, rl_content). The layout's view IDs are being moved to camelCase, so the binding has to resolve the same views under the new names. If it doesn't, binding the dialog fails.

DialogHexagonShareGuideBinding's bind method sets an id for each child and calls ViewBindings.findChildViewById. It breaks out to missingId when a lookup returns null. The download row, WeChat row, radar view and content container are currently looked up by R.id.ll_download, ll_wechat, radar_view and rl_content. Once the layout XML declares these views as llDownload, llWechat, radarView and rlContent, the old constants no longer point at them, so bind hits the missing-ID path. I'll switch those four lookups to the camelCase constants. The null checks and local field names stay as they are, because the fields already use camelCase. The comment on the radar lookup still says radar_view and should probably be updated too.

The layout file needs the matching renames. Every other reference to the old IDs, in code or XML, also still needs a look. A test should inflate the dialog and confirm bind succeeds with all four views non-null. It should also confirm radarView resolves as an MHHexagonRadarView, since the cast on assignment throws a ClassCastException rather than returning null.